The parse-tree context classes dispatch to a listener and a visitor interface whose method names drop the "Context" suffix (enterObjectType, visitObjectType). The callback names should match the context class names everywhere, so that listeners and visitors written against the renamed callback interfaces actually receive callbacks.

Right now ObjectTypeContext, like its siblings such as PairContext, RangeContext and MapTypeContext, checks for RuleListener and calls enterObjectType and exitObjectType. For visitors it checks for RuleVisitor and calls visitObjectType, and otherwise falls back to visitChildren. The callback interfaces are moving to TreeListener and AstVisitor, with methods named after the full context class, for example enterObjectTypeContext. Any context class left on the old names would silently skip those callbacks, because an instanceof check that fails does nothing for listeners, and for visitors it quietly falls back to visitChildren.

I keep the same guarded-dispatch shape and only swap the interface and method names, so the fallback behaviour stays as it is. The labeled-alternative contexts that extend TypeContext or StatementContext need the same edit as the plain ParserRuleContext ones. The interfaces themselves, and every implementer of them, probably have to be renamed alongside. A test should walk a tree with a TreeListener and an AstVisitor and check that enterObjectTypeContext, exitObjectTypeContext and visitObjectTypeContext each fire.